The turntable screen and the other screens still log through LogUtil2, while logging is meant to go through one shared DatiLog helper. I want every caller moved onto DatiLog so that app logging sits behind a single consistent entry point.

Right now DailyTurntableActivity imports unnamed.LogUtil2 and calls LogUtil2.log to print curTimes, preShowRvTimes and showRvTimes. That happens just before it checks whether needShowRvTimes <= curTimes - lastShowRvTimes to decide on the rewarded video. GuessIdiomActivity, UdeskFeedbackActivity, MineFragment and MainActivity use LogUtil2 in the same way. The plan is one logging helper, so I move them all together instead of leaving a mix or wrapping one class in the other.

In this file the work is a swap of the import and the call. The message text and the SharedPreferences logic stay exactly as they are. MineFragment also calls warn, so DatiLog probably needs both log and warn with the same String signature. I still need to check that DatiLog exists with those methods and that nothing else still refers to LogUtil2. Nothing here changes behaviour, so a clean build plus the same log output on the turntable screen is enough to confirm it.